The parse methods in the protocol data classes, SRequest_GetUser among them, name their JSON argument jSONObject. The name is awkward, reads oddly and doesn't match normal naming. Rename it to something short and readable across all these classes, with no change in behaviour.

In SRequest_GetUser, parse(JSONObject jSONObject) checks containsKey for "userId" and "checkOwnerId". When a key is present it assigns the field through getString or getBoolean. When a key is missing the current value stays, and an explicit JSON null sets the field to null, as the comment says. The only problem is the parameter name. It is unclear where the jSONObject casing comes from, but it shows up in the same spot in many sibling classes (GetTaskList, SetCp, ModifyPsw, AddEvent and others). So this is a sweep across every class, not a fix to one file.

I rename the parameter to json and update each use inside the body. Key strings, getter calls and the containsKey guards stay as they are, so parsing behaves the same. Nothing outside the method can depend on a parameter name, so callers need no changes. The other classes still need a look so the rename is applied the same way everywhere. Existing parse tests should pass unchanged. A round-trip case that covers a missing key, a JSON null and a present value for userId and checkOwnerId would confirm that.